The emergency-call screen sometimes shows an impossible position such as 47° 29' 60" instead of 47° 30' 0". This happens when the seconds round up to 60. Coordinates should always read as valid degrees, minutes and seconds, because users may read them aloud to rescuers.

Today getCoordinateDegreesString takes the absolute value and floors the degrees. It then floors the minutes from the fractional part and computes the seconds as the leftover times 60. Each part is rounded on its own only when printed. For 47.4999 that gives 47 degrees, 29 minutes and about 59.64 seconds, which prints as 60 seconds. Nothing carries the rounding up into minutes or degrees.

I want to round once, at the finest unit. I will compute the total seconds as Math.round(coordinate * 3600) and then get degrees, minutes and seconds by integer division and modulo. Carries then happen by themselves, including a full roll-over to the next degree. This is simpler than patching each field with its own carry checks. The divisions must stay on the long before being assigned to double, so no fractions creep in. The sign is already removed by Math.abs, so the modulo never sees a negative value. The test in ToolsTest should keep the existing 47° 29' 24" case and add a GPS fix at 47.4999 that must show 47° 30' 0" N.